In FindWorkCardViewModel, the private callbacks onUpdateResult and onSearchResult take single-letter parameters (r and t). These say nothing about what they hold and make the callbacks harder to read. Give them descriptive names without changing any behaviour. Similar cleanups are being made across the work module.

onUpdateResult takes a RespRoot<PublishDataStatus> named r. It posts r.success() to _updateSuccess, so the value is false when the server reports failure. onSearchResult takes a List<WorkTypeDto> named t and posts it to _searchResults unchanged, with no six-item cap. Neither name says what the value is, and t clashes with the usual generic-type letter. Renaming them to response and workTypes makes each body read plainly. Both functions are private, so only this file is affected, unless something calls them with named arguments, which is worth a quick search. onSearchError still takes a parameter named it; I'm leaving it out of this change.

Behaviour must stay exactly the same. _updateSuccess still gets response.success(), and _searchResults still gets the list as it comes in. The existing comments still hold. No new test is needed. Existing checks that _updateSuccess matches the response's success flag and that search results pass through uncapped should keep passing as they are.